Creating a location should check the staging location it names in InStagingLocationId. Today any value is probably accepted, so a location can point at a staging location that does not exist. An unknown staging location should be rejected with error WMS00068, and a location should still be creatable when it names a real staging location on the same node.

As I understand it, createLocation stores InStagingLocationId without checking that the referenced location exists on the node. That lets dangling references into the data, and they would only fail later, when something tries to route stock through staging. The check belongs in the location create path, probably next to where zone and size code are resolved. It should look up the referenced location on the same Node and raise WMS00068 when no row is found. I still need to confirm that code is free or reuse it if it already means "location not found." Whether the target must have LocationType STAGING is a separate question. For now I will only require that it exists, unless the existing validation style suggests otherwise.

The test should pin down both sides. It creates staging location S1 with LocationType STAGING in zone BULK. Creating B2 with InStagingLocationId S1 must succeed. Creating B3 with InStagingLocationId A1 must return WMS00068. An empty or missing attribute should skip the check, so existing location creation keeps working.